The gradation regions (oval, circle, rectangle, rounded rectangle, line, band) need sensible starting geometry for each photo. Right now a newly opened photo has no defined starting region sized to it. Each shape should start centred, half the layer's width and height across, with the circle at half the shorter side, and unrotated. Otherwise the first region a user sees has no fixed relation to the image it applies to.

Elsewhere the shapes' geometry moves from working-image pixels to layer-0 pixels: ImageInfo's draw factors now use layerSize.x instead of imageWidth, and SelectionOverlay drops adjustState.scale from its screen-to-layer factor. So a starting region has to be expressed in layer-0 pixels, computed from layerSize once the source size is known. In PaintParams I add a method taking width and height. For tools 5 to 8 (through settingsOf) and for blur it writes the centre into firstLevel/secondLevel, quarter extents into thirdLevel/fourthLevel and 0 rotation into fifthLevel. Sepia holds the circle, so it gets the centre, min(rx, ry) as its radius and 0 in fourthLevel.

The reset should hit only fresh photos. computeLayoutSizes seeds redoHistory, the levels the button row restores. The new-photo load path seeds actionQueue and editTools, so a restored session keeps its own regions. Tests should pin the exact centre and quarter values, the circle using the shorter side on non-square sizes, and zero rotation.